The recent-category entity that the recentcate table stores is now called RecentCate, and the code that uses it (the recent-category adapter, the list presenter) already refers to it by that name. The DAO implementation for that table still reads and writes the old RecentCateData type throughout, so it no longer matches its callers and the app cannot build. The implementation should work purely in terms of RecentCate. Every query, insert, update and delete should behave exactly as it does today, because recently viewed categories on the category and list pages depend on it.

RecentCateDao_Impl is built around RecentCateData. It has two insertion adapters: one whose conflicts replace the row, used by insert, and one whose conflicts abort, used by insertAll. It also has a deletion adapter keyed on seqno alone and an update adapter that both sets and matches seqno. Each of these binds a RecentCateData by placeholder number, following the column list in createQuery. The read methods are getAll, getcate, getRecentcate, getFreqcate and getCategoryPageRecentCateItems. Each pulls the six text columns from the cursor, builds a new RecentCateData from them, and then sets seqno and the two flags from their own columns. The class-level comment names the same type.

The entity now goes by RecentCate, and its callers pass and expect RecentCate. The RecentCateDao interface probably declares its methods with the new type as well. If it does, none of these overrides match anymore and nothing here compiles. The fix is to retype everything that mentions the entity. That covers the adapter generics, the bind parameters, the method signatures and return types, the result lists and local variables, and the constructor calls in every read path.

One option is to keep a RecentCateData that extends RecentCate, or an alias for it, so this class can stay as it is. I don't want that. It leaves two names for one row shape, and callers could end up holding whichever type a given method happens to return. I will also leave the private field names, such as __insertionAdapterOfRecentCateData and its _1 variant, as they are. They are internal to this class, and renaming them adds noise without changing any behaviour.

This only works if RecentCate keeps the same contract. It needs the same six-argument constructor in the order catecode, insert_date, daecate, jungcate, socate, micate. It needs the same getters that bind relies on, and setSeqno plus the setters for the two flags. If the argument order differs, values go silently into the wrong fields, because they are all strings. I need to check this against the entity itself. None of the SQL changes. The nullif on seqno still means a seqno of 0 gets a new key, the delete still matches on seqno alone, getRecentcate still requires LENGTH(catecode) > 3, and getFreqcate still compares insert_date strictly as text.

Several other places need attention too. The RecentCateDao interface and the Room database declaration have to list RecentCate as the entity. Callers need their imports updated, as RecentlyCategoryTopAdpater and ListCommonPresenter already are. One of the files that uses the entity imports RecentCate from a different package than the newzzim one, so I need to check that both refer to the same class before calling this finished. I also need to search the project for anything else that still names RecentCateData.

A test should insert a few RecentCate rows and read them back through getcate. It should confirm that every text field, seqno and both flags survive the round trip, which also catches any shift in constructor or bind order. It should show that inserting with seqno 0 assigns a key and that insert replaces an existing row. Other checks: update with a matching seqno rewrites the row, and delete removes it by seqno alone. getAll skips empty or null codes, returns newest first, and returns at most 50 rows. getRecentcate ignores a three-character code and returns null when no row qualifies. getFreqcate leaves out a row whose insert_date equals cTime.